The case-insensitive hash of a discussion post's id is hand-written here and copied, with small differences, across several entity classes: some fold per UTF-16 char, some per code point, and some fail on a null id. Posts whose ids match ignoring case should always share a hash code, with one behaviour everywhere.

Right now `DiscussPost.hashCode` returns 0 for a null `id`. Otherwise it folds each UTF-16 char through `Character.toUpperCase` and then `toLowerCase`, and builds a 31-based hash. For characters in the Basic Multilingual Plane this is fine. A supplementary letter, though, is two surrogate chars, and folding a surrogate alone leaves it unchanged. So two ids that `equalsIgnoreCase` probably treats as equal can still hash differently. `CourseUserStepMem` and `PatchSyncMem` already fold per code point. `DownloadableUnit` and `UserCourseInfo` fold per char and have no null guard.

I want one static `CommonUtils.hashIgnoreCase` that guards null and folds per code point, and every one of these classes should call it. Fixing `DiscussPost` in place would only add another copy. For BMP-only ids the value stays the same as before, because each code point equals its char. A test should check that a null id hashes to 0, that ids differing only in case hash alike (including a supplementary-plane letter), and that ASCII ids keep their current hash.